Replying to a comment closes the reply screen whenever the server sends any answer at all, even a refusal. The user then thinks the reply went through when it did not. The reply screen should close only when the server accepts the reply. Otherwise it should stay open, keep the typed text, and say why: the server's message, or a network error. Separately, the search button on a book's detail page does nothing and should open search. The reader tests should cover both.

Today the reply test in the reader tests opens the reply screen without signing in. It replies to comment "88" on book 20001, and it passes only because any parsed 7001 response closes the screen. Once `ReplyCommentActivity` closes only on a `resultState` of 10000, that test no longer covers an accepted reply. The server would probably ask for a sign-in, or not know that book and comment. So the test needs to sign in first through `UserLoginActivity` as reader01, using the existing `signIn` helper. It also needs to reply to a comment the stub server actually serves: `c100011` on book 10001, the same one the store tests click. The callback item's `commentID` must then be `c100011`, so the test still checks the item handed back to the caller, not just that the screen closed. The refusal and network-error paths belong in the store test, where the comment list is reached from a real page.

For search, the detail page's search button probably lands in `SidebarActivity`'s click listener. I'll have the listener start search through `SearchUtils.startSearch`. In the detail test I'll click `R.id.search` and assert that the next started activity is `SearchActivity`.

The order matters. `getNextStartedActivity` consumes the intent, so I take the search intent before clicking read. Otherwise the later wait on `peekNextStartedActivity` could see the search intent instead of the reader, and the read assertions would open the wrong screen.